The expert and meeting flows that come after a first submission have no end-to-end coverage against the test server. These are resubmitting a rejected expert application, an approved expert changing an area's price, editing a rejected meeting from My Meetings, and inviting an expert by SMS. One of them is also broken: a meeting loaded for editing shows its price as "12.0", the digits-only field keeps it, and the form then refuses its own value, so the edit can't be saved. I want these flows to work and to stay covered, including the server's refusals along the way.

Today MainScreenTest drives the personal page through a first expert application and through profile and logout. It stops there. Nothing checks what happens once the server has reviewed an application or a meeting. The existing certification test also clicks R.id.authentication as soon as the page opens. That row's target probably depends on the status the app fetches, so the click can race the load. I'll have the test wait until the text reads my_link_application before clicking. I'll keep that TextView in a variable so the final check on personal_center_auth_processing reads the same view.

The new scenarios need server state that is tedious to build through the UI: a filed application and a published meeting. I'll build them through ApiModel directly. submitExpertAuth takes an ExpertAuthData with certificates and areas, and updateMeetingDetail takes a MeetingDetailData with an image, a subject and a session. Their photos must already exist in the object store, so a small helper puts a few bytes under a unique key in the "umobmeeting" bucket. The UI upload path is already exercised elsewhere. A status helper turns a Result into 200 or the HttpException code, which lets the tests pin the server's refusals cheaply. A second application while one is pending gets 409. A plain USER publishing gets 403. Editing a meeting still under review gets 409.

For the rejected application, ExpertStore reviews it as refused. The personal page should then show personal_center_auth_failed, and tapping it opens SubmitAuthActivity prefilled. The test waits for the identity number to load, checks the name, and changes only the number before submitting. The stored application must go back to VERIFYING with the new number, and it must keep its one certificate. A corrected form that dropped the photos it never showed would be a quiet regression.

For the approved expert, I'll approve the application and save a login whose role is EXPERT, since the next login would carry it. Then I'll go through MySpecialtyActivity to ExpertSubjectActivity, wait for the first price to load, and check that the subject reads "Arrhythmia". After setting 300 and confirming through the menu, the stored area should have price 300 and keep its englishName.

The rejected-meeting path goes through MyEventActivity's published tab to MeetingReleaseActivity. There the audit message should show the reviewer's text. The test changes the venue, submits, and confirms the dialog with the negative button. The server copy should then have the new location, auditStatus AUDITING, and the original name. This is where the price bug shows. MeetingReleaseDelegate fills priceEdit with String.valueOf(meetingData.purchasePrice). For a float that always carries a ".", and validateAndSubmit refuses the ".". I could loosen the validation to accept decimals, but the field takes digits only, so showing the value as a whole number is the consistent fix. I'll cast to int before String.valueOf. The meeting published here has no price set, so the value is probably 0. That would previously have shown as "0.0", which is not empty, so it was filled in and then blocked the save.

Finally, the SMS invite. The test picks a region in SelectCountryActivity and feeds the result back to the invite screen, then tries the user's own mobile. The server should refuse it, and the toast should read "被邀请手机号已经注册". A fresh number should then finish the screen. The stored invitation should carry the real name and "+86" as the area code.